GoalLabelUpdater still types its progress bar as a ShaderImage. GoalBoard is moving its goal bars to ShaderFillBar, so the updater has to accept and hold a ShaderFillBar. Otherwise the board's goal bars can no longer be handed to it, and goal progress labels and bars stop updating together.

Today GoalLabelUpdater, a Runnable, holds a BoardGoal, a Label, the owning GoalBoard and a bar typed as ShaderImage, and takes all four in its constructor. GoalBoard is switching its goalBases and goalFills maps, and the actors it builds for CAPTURE and COVER goals, from ShaderBar to ShaderFillBar. The updater's field and constructor are still typed as ShaderImage, so passing the board's new bars would no longer type-check. That mismatch is why this file has to change.

The smallest fix is to change the import, the bar field and the constructor parameter to ShaderFillBar, and leave board, goal and label as they are. Widening to a shared supertype is the other option, but it would hide the bar type the board now actually uses. I still need to check that whatever the run() body calls on bar exists on ShaderFillBar with the same meaning. I also need to check every place that constructs GoalLabelUpdater. A test should confirm that the label text and the bar fill both follow the goal's progress after an update.